The voice navigation screen no longer works with the reworked navigation action. The action now exposes its state through its dialog, and the screen's calls to set a listener, read the search result, and check recording or searching status probably no longer match it. The screen should attach and detach its listener, show results, and drive the voice indicator and progress spinner from the action's dialog. Otherwise the screen does not build, or does not reflect what the voice session is doing.

Today the activity talks to the action directly. In onCreate it calls setListener(navigationListener), and in onDestroy it calls setListener(null) after exit(). When it resumes, it passes action.getSearchResult() to showSearchResult. It toggles the voice indicator on action.isRecording() and the spinner on action.isSearching(). VoiceNavigationAction now extends a different base class and works through getDialog(). Its own isListening() reads getDialog().isPlaying(), and hasResults() checks getDialog().getResults(). So those older entry points on the action are probably gone, and the screen needs to read the dialog instead.

I keep the activity's structure and only re-point each call. Listener wiring goes through setDialogListener, both when attaching in onCreate and when clearing in onDestroy. showSearchResult receives getDialog(). The indicator follows getDialog().isPlaying(), which keeps the same meaning as the action's isListening(). The spinner follows getDialog().isRecognizing(). The INVISIBLE and GONE choices stay as they are. I could route the indicator through the action's isListening(), but calling the dialog directly matches the voice dial screen, which now uses getSearchDialog().isPlaying(). I also widen updateSelectedItems from private to package-private, probably so a helper class in the same package can call it, like the result runnable used by the dial screen.

Some edge cases need a check. The indicator and spinner now call through getDialog(), so a null dialog, for example before setup or after exit, would throw, and I need to confirm it is always set. VoiceSearchList.isRecognizing casts its search to VoiceNavigationSearch and throws ClassCastException for any other type. I should verify the dialog here is built with that search type. A test should pin down three things: the indicator is visible only while the dialog is playing, the spinner is GONE once recognition ends, and the listener is cleared on destroy.